PhoneRow's invoke copies fg and muted into local variables that are used once and add nothing. This clutters a small composable. Tidy it so the row reads directly, with the same label, phone text and colours as before.

Right now PhoneRow.invoke copies fg into a local called ink and muted into one called mutedColor. Each local is read exactly once: ink colours the "Телефон" label and mutedColor colours the MonoText holding the masked phone. The copies do no work. They rename properties the class already has and make the reader follow an extra name for nothing. The plan is to delete both locals and pass fg and muted straight in. The alternative is to keep the aliases and rename them to something clearer, but that still leaves a pointless copy, so I prefer reading the properties directly.

Nothing should change in behaviour. The weight(1f) on the label stays. The phone still comes from me?.phone and falls back to vm.store.phone. An empty maskPhone result still shows "—". A test could check that the label uses fg and the phone text uses muted, and that an empty masked phone shows "—". Similar single-use locals in other composables are getting the same cleanup.